Rewriting a web URL to its mapped page sometimes produces the wrong address. The old path is treated as a pattern and swapped wherever it first appears in the whole URL string. Only the path should change. Scheme, host, query and fragment must stay as they were.

Right now rewriteUri takes originUri.getPath(), finds a target with findMatchingPage, and then calls replaceFirst on originUri.toString(). That has two problems. replaceFirst reads the path as a regular expression, so characters like dots can match things they shouldn't. It also hits the first occurrence anywhere in the string. For "http://video.example.com/video?id=1" the path "/video" does overlap the host, since "//video" holds it, so it is swapped in the wrong place, as would any path that also shows up in the host or scheme part. What I want is to touch only the path component.

Quoting the pattern with Pattern.quote would fix the regex part but not the wrong-position part. So I'll go through the Uri builder instead: buildUpon().path(targetPath).build(). That leaves the other components untouched. The originPath local is then unused and can go.

A test should pin that the example URL becomes "http://video.example.com/teachui/live/video?id=1". That assumes findMatchingPage maps "/video" to "/teachui/live/video", which I still need to confirm.